The register coroutine behind the confirm-PIN screen is hard to read and maintain. Its fields, the loading update, the network subscription and the disposable bookkeeping go through unclear names such as `t_2`, `a_2`, `k`, `d` and `b`, not the familiar LiveData and RxJava API. Sibling coroutines for verify, QRIS status and the main screen are being moved to the standard types, and register should match them. Behaviour has to stay exactly as it is today. Loading goes on first, the request runs asynchronously, and the pending call can still be disposed when the view model is cleared.

Right now `DoRegisterContinuation` holds its request as a `t_2<RegisterRequest>` and takes the view model's disposables as an `a_2`. It raises the loading flag with `getRegisterLoading().k(Boolean.TRUE)`, fires the request with `apiService.register(payload).d(gd.a_2.b).b(registerObserver)`, and then calls `compositeDisposable.b(registerObserver)`. It also implements a raw `Function2`. None of these names explain what they do, and the same one-letter `b` means both "subscribe" on the request and "add" on the disposable container. That makes the method easy to misread.

The neighbouring coroutines already settle what each name maps to. `t_2` becomes `MutableLiveData` and `a_2` becomes `CompositeDisposable`. `k` on the loading LiveData becomes `postValue`. `d` and `b` on the request become `subscribeOn` and `subscribe`, and `b` on the container becomes `add`. I'll apply the same mapping here so every coroutine reads alike, and I'll give `Function2` the `<Object, Object, Object>` parameters the others use. The scheduler `gd.a_2.b` is also unclear, but nothing I'm touching says what it maps to, so I leave it alone rather than guess. I could switch the loading flag to `setValue` since this code runs inside a coroutine body. I won't, because the other files map `k` to `postValue`, and matching them keeps the threading behaviour unchanged.

Order matters here and must not move. Loading is posted before the request fields are read, and each field re-reads `liveData.getValue()`. The request is subscribed before the observer goes into the disposables. The method still returns `Unit.INSTANCE` without suspending. The constructor already calls `super(2, completion)`, so only its parameter type changes. Elsewhere, `RegisterConfirmPinViewModel.disposables` probably needs the `CompositeDisposable` type, and whatever constructs this continuation must pass a `MutableLiveData`; both still need a look. I also need to check that the type returned by `getRegisterLoading()` exposes `postValue`, and that the result of `apiService.register` exposes `subscribeOn` and `subscribe` under those names.

A test should pin down three things. First, `invokeSuspend` posts `TRUE` to the register loading LiveData before the API is called. Second, the API result is subscribed with a `RegisterObserver` tied to the repository. Third, that same observer ends up in the view model's `CompositeDisposable`, so clearing the container disposes the pending call. It should also check that the method returns `Unit` and that a failed result passed in is rethrown by `throwOnFailure`.